The subscription-alert update and trade-call read-status calls both build a throwaway string copy of the integer id just to append it to the request URL. It's noise that adds nothing. Tidy these request builders so the id goes into the query string directly, with identical requests sent.

In AnalystSubscribeSyncher, the alert-type update builds the URL for user_subscriptions/update_alert_types.json from is_email, is_sms and user_subscription_id. Before that, it stores Integer.toString(id) in a local named ids, and that local is used only once. ReceivedCallSyncher's UpdateTradeCallReadStatus does the same for the id query parameter of detailed_trader_call_trader.json. Java string concatenation already turns an int into its decimal form, so the conversion does no work. I'll drop the local and append id directly in both places instead of keeping a helper or other formatting. This cleanup shouldn't touch behaviour.

Negative ids come out the same either way, with a leading minus sign, so the query string should be byte-for-byte unchanged. The status parsing and the false fallback stay as they are. A test should check that for a given id and flags the requested URL string matches the earlier form. It should also check that the boolean result still follows the "status" field.